PhotoViewActivity carries leftover clutter that makes it harder to read and maintain than it needs to be. The title formatting boxes its arguments into an explicit Object array, and the pager adapter declares an empty constructor. I want it cleaned up with no change in behavior. That matches the tidying under way in the other adapters and activities.

In updateTitleText, the "%d/%d" format gets its arguments wrapped by hand in new Object[]{Integer.valueOf(...), Integer.valueOf(...)}. Java's varargs and autoboxing already do that, so I can pass position + 1 and FileManager_.getInstance().getFilesCount() directly. The result is the same text: 1-based, with the count read live so it still drops after a delete, and still formatted with Locale.US. SamplePagerAdapter declares an empty package-private no-arg constructor. Removing it leaves the implicit default constructor, which is fine for an inner class that still gets created with no arguments. I should check that no code relies on that constructor being there explicitly.

I'm not reworking the hex decoder or other parts of the class here. This pass only removes noise, as the sibling files will with redundant locals and reflection arrays. A test should check that position 0 with five files still gives "1/5", and that the pager count still follows getFilesCount.